The gallery collector publishes updated stats to its state flow through a low-level internal update call that passes a null expected value. It should publish the new value through the flow's ordinary public setter instead. This keeps the stats UI updating the same way through the supported API.

In both branches of GalleryCollector's emit switch, the collector copies StatsUiState. One branch copies it with the int value and the other with the long value. Each branch then hands the copy to the MutableStateFlow with updateState(null, newState). That updateState call with a null expected value seems to be the flow's internal compare-and-set path. Calling it from outside ties this code to an implementation detail rather than the public contract. I think setValue is the plain, supported way to do an unconditional replace. It should keep the same conflation and equality semantics, so subscribers see the same behaviour.

I am not switching to compareAndSet or update. Both branches already read the current state and write a full replacement unconditionally, so I want a plain set and no retry loop. The getClass() null checks stay as they are. Other callers of updateState elsewhere probably need the same treatment, and that still needs a look. A test should emit an int and a long through the collector. It should then assert that the flow's value carries the copied count and duration with the other fields unchanged.